During onboarding, picking Track and Block and accepting the VPN dialog still leaves the device in Track only, because the consent result is ignored. Accepting, or needing no consent at all, should turn block mode on. Cancelling should keep Track only, and the monitor should start in every case.

Right now the VPN consent launcher in OnboardingScreen discards its ActivityResult. It starts MonitorService and finishes onboarding no matter what the user chose. The branch where the system returns no consent intent does the same. So block mode is never switched on from onboarding, even though the user asked for it and granted the VPN. I'll have the launcher check for Activity.RESULT_OK and only then ask the view model to enable block mode. A cancel keeps today's behaviour of Track only, with the monitor still starting. The null-intent branch means consent already exists, so it should enable block mode directly.

I'd rather not push the mode switch into the screen. OnboardingViewModel gets ModeController injected and exposes a small enableBlockMode that calls onVpnConsentGranted in viewModelScope, presumably the same path the rest of the app uses after consent. The Hilt binding for ModeController probably needs a check. Tests should cover three things: an accepted dialog sets the stored monitor mode to block, a cancelled one stays on track, and the monitor starts in both cases.